Every Robolectric test that talks to the local test server repeats the same setup by hand. It picks a base URL if none is set, starts the server on that port, and attaches a logger handler that collects the server's log messages. This boilerplate is copied into many test classes, so it tends to drift and it clutters each setUp. I want every server-backed test to start the server and capture its logs through one shared path, with the same behaviour as today.

In the community-page test, setUp first checks whether ApiClientProvider.BASE_URL_PROPERTY is set. If it is not, it starts PdbServer and stores its base URL in that property. It then calls PdbServer.start again with the port parsed from ApiClientProvider.baseUrl, and adds an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record's message to the test's logged list. The same block sits almost word for word in GroupChatMenuTest, the two settings view-model tests, the trending search test, HomeFeedsViewModelTest and probably others. Several of these tests already lean on TestAccounts for signIn(email, logged), so that helper is the natural home for this setup. I'll add a startServer(logged) there that does exactly what the copies do now, and each setUp will call it in place of the inline block.

Each test class then drops its imports of toHttpUrl, PdbServer and the logging classes. It keeps ApiClientProvider only where it still uses it for retrofit calls, and adds an import of pdb.app.TestAccounts where the package differs. Order matters: the property has to be set before baseUrl is read, and the handler has to be attached before signIn inspects logged. One thing needs a look: every setUp adds another handler to a shared logger, which the current code also does, so I should check whether stale lists piling up matter. Existing tests that read codes from logged will confirm the logs are still captured.